The VMware host monitoring modules carry small readability problems. A private helper takes a boolean parameter with a vague name and a comment that describes only one direction. Several trivial methods build a throwaway local just to return it, and a constructor comment is misspelled. Tidy these so the code reads clearly, with no change in behaviour.

In VMwareHostSensor, translateStateValue takes a boolean called `direction`. When it is true, the method maps user-facing words (unknown, OK, warning, error) to color status names (gray, green, yellow, red). When it is false, it maps them back. The Javadoc speaks only of translating values for display, so a caller cannot tell which boolean gives which mapping. I rename the parameter to `toStatusNames` and rewrite the comment to cover both directions. That fixes the ambiguity without splitting the helper into two methods, which would mean touching every caller. The replace chains stay exactly as they are. Callers pass the flag by position, so they need no change.

validateParam stores "" in `result` and returns it. I return "" directly and do the same in DatastoreUsageCounter and VMwareHostCounter. In VMwareHostAction, openDocumentation now returns `url` directly, and I fix "Contructor" to "Constructor". Nothing here changes behaviour. A test could pin both translation directions and the empty-string result of validateParam.